Every activity built on BaseNetActivity overrides the same onRespose and onError callbacks, but each one names the parameters differently. QuestionActivity uses contentType, requestId and message, and others use what/arg1, arg/o, flag or extra. This makes the callbacks hard to read side by side and hides what each argument means. The parameter names in QuestionActivity should follow a shared convention, with its comments matching.

In QuestionActivity, onRespose currently takes contentType, requestId and message. It handles only contentType 0: it dismisses the loading indicator, casts message to BeanCepingResult and checks for code 10001. onError takes contentType too. None of this logic is wrong. The naming is the problem. "requestId" suggests an identifier, but the argument is never read. The other activities call the same slot arg1, arg, status, flag or extra. I'm settling on type, apiType and response for onRespose, and type for onError, so that they line up with the names the sibling activities are moving to. I'll apply this uniformly across them rather than invent a local meaning for the second argument.

This is a rename only. The check is still type == 0, the cast still targets BeanCepingResult, and the code 10001 check and the toast in onError are unchanged. The comments in onRespose and in the btn_tijiao click handler mention "content type 0", so I'll reword them to "type 0" to keep them consistent. Renaming parameters in an override doesn't affect callers, so nothing else needs adjusting for this file. There is no behaviour to test beyond confirming that the build compiles and that submit still dismisses loading on both the response path and the error path.